The forum item that renders replies casts each element of the forum subject's reply list to SubjectReply before reading the member name, content and creation time. The casts add nothing and clutter the code. Tidy this rendering so it reads the reply fields directly, with no change in what is displayed. The same kind of redundant-cast cleanup is happening in nearby classes.

In FlippedClassForumsItem, the loop that builds each reply view reads forumSubject.getSubjectReplyList().get(i) three times. Each time it wraps the element in a SubjectReply cast before calling getMemberName, getContent or getCreateDTDate. The name colour is chosen from forumSubject.getMemberType(), and the date goes through simpleDateTimeFormat then simpleDateFormat, with ParseException logged. The casts only make sense if the list were raw, and dropping them assumes getSubjectReplyList() returns a list typed as SubjectReply. That holds if the calls still compile once the casts go, so I have to confirm it against the ForumSubject signature. If it is typed, the casts are redundant, and the SubjectReply import is then unused and can go too.

I could also pull the element into a local variable to avoid three lookups. That changes more than a cast cleanup needs, so I keep the calls as they are. Behaviour should not change: the same getters run on the same element, the colour logic is untouched, and the parse/format path and its catch stay the same. No new test is really needed. Compiling is the main check, plus a quick look that reply names, content and dates still display. The other classes drop similar casts on inflate and loadOutlineDetail, which fits the same cleanup.